Moving an old EdwNaturalForms.db into the new database has no test. We need one that covers documents, values, strokes, photos and personalization, and checks the old data is removed afterwards. The old cleanup also wipes the photos it has just migrated, and that has to stop.

Today the test base resets preferences, FileUtil and the login flag before each test. Its template(name) helper always takes the next id from nextTemplateId. The migration test, though, builds an old EDWFormInstance whose formId (77) must match an existing template, so I need a template(name, id) overload. The existing helper will delegate to it. The counter probably starts well away from 77, but a collision is worth a check. Separately, NFXDocument.loadedDocument and NFXTemplate.loadedTemplate are static caches. They still hold rows from the previous test's database, so a migrated document could resolve against stale objects. I'll null them in setup by reflection. That keeps a test-only reset out of the app. If a field is renamed, setup fails loudly, which is what I want.

In EDWDatabaseHelper, the cleanup currently deletes the whole naturalForms folder. The "Images" child holds the migrated photos, so everything except it should be deleted. The test should pin down that values and strokes arrive in the new database, that the photo file survives, and that the old database is gone.